The path picker page of the import wizard is out of step with the other file-path wizard pages. They were moved to the reworked dialog, help, chooser and database helpers, but this page still calls the old accessors, which no longer fit. The page should behave like its siblings. On show it disables Finish and binds its help topic. On validation it should catch an existing target file, probably including numbered variants, and ask before overwriting. The file chooser should open in the mode for the current database dialect. Otherwise the import wizard drifts from the rest of the dialogs or stops building.

Right now `onShow` disables Finish through `ImportDialog.getTabbedPane(owner).getController()` and binds help through `getHistoryPane(owner).getNavigationState()`. The validation path checks `LibraryDatabase.exists(path, getExportFormat())` and then asks with `Dialogs.confirm`. The chooser setup calls `chooser.setDirectory(AppContext.getInstance().getExportFormat())`. That is odd, because it hands a format value to a directory setter, and a later branch sets the real directory anyway. The other path panels (`FilePathPanel2`, `FilePathPanel3`) now reach these things through `getContentPanel().setFinishEnabled(false)`, `getProvider().bind(...)`, `getDialect()`, `fileExistsOrNumbered(...)` and `applyPlatformMode(...)`. This page is the one left behind.

I'll bring it onto the same vocabulary rather than keep shims around the old names. A shim would keep two ways of asking for the format/dialect, and the old `setDirectory(format)` call would go on hiding what it actually does. `applyPlatformMode(getDialect())` says the intent: configure the chooser for the dialect. The `setDirectory(path)` call in the blank-or-default branch stays as it is. The status pane's `updateButtons` call moves to `getContentPanel()` as well. The derived file name now uses `FileChooser.getTypeLabel(getDialect())`. The overwrite prompt switches to `Dialogs.confirmDefault`, with the same title and message keys. The existence check becomes `fileExistsOrNumbered`, which by its name probably also counts numbered siblings of the target as a clash. That would widen when the prompt appears, and it is what `FilePathPanel2` already relies on.

I'm also dropping `StringUtils2.equalsIgnoreCase(path, ...)` for `path.equalsIgnoreCase(...)`. It runs only after `TextUtils.isBlank(path)` has returned false, so `path` should be non-null there. I should still check that `isBlank` treats null as blank. The string table entries stay as they are. I only keep the same indices in the same places.

A test should check these things. `onShow` disables Finish and binds the help topic through the new provider. Validating a path whose file, or probably a numbered variant of it, already exists shows the confirmation, and validation returns false when the user declines. The browse action puts the chooser into the current dialect's mode and still falls back to the default directory when the field is blank or holds the placeholder value. The suggested file name carries the dialect's type label.